The daily log snapshot in TimersManager's logAllObjectsDaily opens a new prepared statement for each of its insert and update queries and never closes any of them. Since this runs every day on a long-lived server, JDBC statements pile up on the shared database connection. Each statement should be released once it has run, so the daily job stops leaking database resources.

Right now logAllObjectsDaily reuses one preparedStmt variable. It assigns a freshly prepared statement from server.getDBConnection() for each step: civsLogs, citiesLogs, buildingsLogs, the update that clears blocksUsed, marketItemsLogs and playersLogs. It calls execute() each time and then simply overwrites the reference. Because nothing ever calls close(), each statement stays open until the connection or the garbage collector gets to it, which is probably never on a long-lived connection. The simplest fix that fits the existing shape is to close each statement right after it executes, before the variable is reassigned. That keeps the sequential log messages and the single variable unchanged.

A try-with-resources per statement would be tidier and would also close on exceptions. As it stands, if execute() throws, the current statement still leaks into the catch block, and that catch only logs "Error in logAllObjectsDaily, please help." I'm accepting that for now as a minimal change. The query text and the behaviour of clearing blocksUsed on every buildingsLogs row stay exactly as they are. The connection itself is shared and must not be closed here. A test should check that after the method runs, each prepared statement was closed and the six statements still run in the same order.